In MusicServiceTest, the map that records what the service's media session hands on to the system is named `session`. That name reads like the service's own `service.session` object, and the test uses both in the same lines, so a reader has to stop and work out which one is meant. The other test classes have the same kind of problem with one-letter or vague local names. Test names should say what they hold, so the tests read clearly. No test behaviour should change.

The MusicServiceTest field is a HashMap keyed by method name. It is filled by a dynamic proxy for android.media.session.ISession, which is set into the binder field of `service.session` by reflection. Each call on the proxy stores its first argument under the method's name. The test then reads "setMetadata" and "setPlaybackState" back out of it. The trouble is the field's name: `session` sits in the same statements as `service.session`. For example, `assertTrue(service.session.isActive())` comes right before `session.get("setPlaybackState")`. A reader can easily mix up the real MediaSession with the log of what it sent.

I'll rename the field to `sessionCalls`, which matches what its Javadoc already says: what the session hands on, by call. I'll also update its uses in `metadata()`, in the proxy lambda, and in the two playback-state assertions. I could rename `service.session` instead, but that is production code, and the test has no reason to change its API. The map is the thing that is named badly.

This is a pure rename inside one class. The keys, the `args == null ? null : args[0]` handling and every assertion stay exactly as they are. There are no edge cases. The only risk is missing a use, and the compiler would catch that. The same pass over the other test classes renames one-letter locals such as `a`, `b` and `c` to `activity`, `joined`, `movieId` and `charlieId`, and `item` to `configuration`. None of the tests need new assertions. The existing suite passing unchanged would show the rename kept the behaviour.